The JS API services are still skeletons. The analytics service, like the others, returns null from getInitJson, so the web side gets no init message saying which service it is. Every service should send a proper init payload, even one with no data, so the bridge works end to end.

AnalyticsApi is a singleton JsApiService named "analyticsService". Its getInitJson returns null. So when the bridge asks each service for its init message, this one gives nothing. The JS side probably waits for an init for every registered service, so a null here probably leaves that service looking uninitialized. There is no analytics server this app can reach, so there is no real data to report. The right answer is an init that carries only the service name, not a null and not invented fields.

The other services all build their payload through InitJson.of(name, key, value…). That includes the data-less DialogApi and TransactionApi, which call InitJson.of(getName()). I'll use the same helper here so every service's envelope stays the same. I'll also swap the SKELETON marker for a Javadoc explaining why the service has no data, and match the brace style used in the rest of the package. A test should check that getInitJson is non-null and is keyed to "analyticsService" with no extra fields.